In the change-password screen, the handler that reacts to the new-password field reads both fields into locals with unclear names: one is called `passwordORIG` and the other just `password`. This makes the length check, the validator call and the "must differ from the old password" comparison hard to follow. Rename them so each variable clearly says which field it holds. Behaviour must not change.

In `newPasswordTextChanged`, the old password is read from `frag_acc_profile_edit_et_password` into `passwordORIG`, and the new one from `frag_acc_profile_edit_et_password_new` into `password`. The new value is used for the length bounds (below 8 or above 20 is invalid), for `RmDataValidator.isValidPassword`, and for the later equality check that shows `msg_please_enter_different_passwords`. Because one name is a bare `password` and the other carries an odd all-caps suffix, it is easy to mix them up. That is risky in the equality check, which by its comment runs after the validity branch on purpose.

I am renaming them to `passwordOld` and `passwordNew`, a matching pair, and updating every use: the length, the validator argument and the equality comparison. Both locals live only inside this function, so nothing else needs to change. I leave the control flow and field IDs alone. A test should confirm the screen still behaves the same: lengths outside 8–20 are rejected, and an unchanged password still shows the different-passwords error even when it is otherwise valid.